The adapter and the item model agree on file categories and layout modes through bare integers: 20 through 27 for file kinds, with 23 meaning an installable package, and 1234/1324 for list versus module layout. Nothing ties these numbers together, so adding a file kind or changing a code means hunting through several classes and hoping they stay in sync. I want these codes defined once under readable names and used everywhere they are compared or returned, with no change to which icons appear, how files open, or which layout is picked. A local variable misspelled "explorerItemFie" should also be corrected.

Right now FolderAdapter compares the result of ExplorerItem.getFileType() against literal integers. 20 picks the image icon, 21 text, 22 pdf, 23 apk, 24 database, 25 music, 26 video, and anything else falls through to the final else branch. ExplorerItem.getFileType() returns those same literals, plus 27 for anything unrecognised. When a file is tapped, the click handler checks for 23 to decide whether to start a package install. Separately, changeLayoutMode accepts 1234 to select R.layout.list_item with mListMode true, and 1324 for R.layout.module_item with mListMode false. Any other value leaves the mode as it was. The constructor calls it with 1234.

The trouble is that these numbers are a contract between at least two classes with nothing enforcing it. The only record of the meaning is comments, and the comment in ExplorerItem already describes the numbering. If someone renumbers a type in getFileType, the adapter quietly shows the wrong icon or stops offering the install path, and nothing fails to compile. The 1234/1324 pair is worse: the two numbers differ only by swapped digits, so mixing them up would be an easy slip.

I'll add a small Constants class in a utiles package holding FILE_IMAGE, FILE_TEXT, FILE_PDF, FILE_APK, FILE_DB, FILE_MUSIC, FILE_VIDEO and FILE_UNKNOWN, plus MODE_LIST and MODE_MODULE. Then both classes will refer to those names. The code hints at a couple of other options. One is a Java enum for file types. Another is having changeLayoutMode take a layout resource id directly, since its parameter is already named layoutIdForListItem. An enum would be cleaner, but getFileType() returns int and any other callers probably rely on that. Changing it would widen this beyond a rename. Passing resource ids would alter changeLayoutMode's contract for every caller. Keeping int constants with the existing values means every comparison behaves exactly as before, and the change stays mechanical.

The values have to stay identical: 20–27 for the file types and 1234/1324 for the modes. That matters in case anything stores or passes them in raw form. ExplorerItem is Serializable, though it probably doesn't persist the type code itself. Whoever else calls changeLayoutMode with a literal, probably an activity or menu handler toggling the view, needs to switch to the constants too. I'll have to search the project for 1234 and 1324, and for any remaining comparisons against 20–27. FILE_UNKNOWN gets no explicit branch in the adapter; the else still covers it, which is unchanged. In the click handler I'll also rename explorerItemFie to explorerItemFile everywhere it's used: the FileProvider URI for API 24 and up, Uri.fromFile below that, and the generic ACTION_VIEW intent. While there, I'll update the comments in changeLayoutMode and on getFileType so they name the constants instead of the numbers.

Behaviour should not move at all. The extension checks in getFileType are untouched, so their case behaviour is whatever it was. The install path still branches on SDK_INT >= 24. Unknown layout codes are still ignored.

A test should pin getFileType for representative extensions: jpg, txt, pdf, apk, db, mp3, mp4, plus something unlisted. Each should map to the expected constant. Another test should check that changeLayoutMode(MODE_LIST) and MODE_MODULE set the list flag accordingly, and that an arbitrary other value leaves it unchanged.